Three XML helpers misbehave. Asking getSibling for a sibling with the same name as the element returns that element itself instead of the one after it. The parser ignores the encoding it is given, so non-UTF-8 input with accented characters can come out garbled. toXML returns a string decoded with the platform default charset rather than the requested encoding. Each should respect what the caller asked for, so results are the same on every machine.

getSibling takes every child of the parent with the requested name and returns the first one. When the element passed in has that name, the result is the element itself, which is never what a caller walking a list of repeated elements wants. I'll find the element's position in that list and return the entry after it. indexOf gives -1 when the element doesn't match, so adding one falls back to the first match, as before. When the element is the last match, nothing follows, and the existing optional handling applies: it throws when not optional.

In fromXML, saxReader.read(stream, encoding) looks like it passes an encoding, but the String argument of that dom4j overload is a system id. I'll wrap the stream in an InputSource, set the encoding on it and read that. In toXML, baos.toString() decodes with the platform charset. I'll decode with the caller's encoding, falling back to DEFAULT_ENCODING when it is null or blank. That probably mirrors the writer's own default, but I should confirm. The charset-taking toString can throw UnsupportedEncodingException, so I'll wrap it in XMLDocException. I still need to check that toXML declares it and that a constructor taking a Throwable exists. Tests should cover: repeated siblings returning the next one and throwing after the last; ISO-8859-1 input with accented characters parsing correctly; and toXML round-tripping non-ASCII text.